The document preview screen has stopped compiling because the shared helpers it relies on have changed shape. The dp-to-pixel conversion is now called on the number itself. The drawable and color lookups take differently named parameters. The document type's selection flag has a new name. The bitmap processor's arguments have been renamed too. Update this fragment so it builds against the current helper APIs. The screen should look and behave exactly as it does today: same 14dp paddings and margin, same tint, same selection and preview image handling.

Right now the fragment builds each document-type radio button with padding on all four sides and a left margin, each computed as `fromDpToInt(14)`. When a button is chosen, it copies the document type and sets `selected = true` on the copy before passing it to `viewModel.updateSelectedDocumentType`. `setupToolbar` loads the back arrow with `getDrawable(id = ...)` and tints it with `getColor(id = ...)`. The preview calls `FileProcessor.getNewModifiedBitmap` with `fileType` and `extraData` on a background dispatcher. All of these call sites now point at names that the shared code has probably changed, so the file no longer compiles.

This is a rename-only migration, so I keep every value and the control flow as they are. The conversion becomes an extension call, `14.fromDpToInt()`, with the same 14 in all five places. The selection flag becomes `isSelected`, which fits Kotlin's boolean property convention. The named arguments become `drawableResId`, `colorResId`, `documentFileType` and `documentExtraData`. I keep named arguments rather than switching to positional ones. The parameter order of the reworked functions still needs checking, and names make that question irrelevant.

Other screens probably use the same helpers and will need the same treatment. A project-wide search for the old names is worth running. I should also check that the `copy()` of the document type still carries `isSelected` as a mutable `var`, since the code assigns it after copying. No new logic comes in, so a successful build plus a quick manual check is the main test. That check should confirm the 14dp spacing, the tinted back arrow, that selecting a type updates the view model, and that the preview bitmap still loads.